DismissClickListener does not compile on this branch. It imports Intrinsics from a util package instead of Kotlin's own, and it refers to MyStickerPackActivity, which is built on the issue 4 branch. Make the listener build now, keeping the pack-screen code ready to restore.

Today DismissClickListener switches on switching_field. One branch finishes a MinoVanActivity. The default branch, meant for every value other than 0 and 1, casts target to MyStickerPackActivity, checks it with Intrinsics.checkNotNullParameter, and finishes it. There are two reasons it fails to build here. Intrinsics is imported from util when the real class is kotlin.jvm.internal.Intrinsics. MyStickerPackActivity belongs to the user packs' screens, which are being built on the issue 4 branch. Deleting the default branch would lose code that issue 4 needs. Adding a stub MyStickerPackActivity would clash with the real one when the branches merge. So I comment out the import and the whole default arm and tag both with a note naming issue 4. The sibling listeners get the same treatment for issues 7 and 8.

One edge case comes with this. While the default arm is disabled, a switching_field other than 0 or 1 falls out of the switch and does nothing, where before it finished the pack activity. Callers that pass such values probably live on the issue 4 branch, but that still needs a look. I also need to confirm the file has no other uses of MyStickerPackActivity outside the commented spans. A test should check that the MinoVanActivity branch still finishes its activity, and that an unsupported value neither throws nor finishes anything.